The loader that fetches the in-app message is hard to read and easy to break. It keeps its context and preference store as plain Object fields and casts them on every call. It looks up the server URL strings by raw numeric resource IDs, so a change to the resource table would quietly point it at the wrong string. It also uses scratch variables and names that tell the reader nothing. I want the same behaviour, with the same preference keys, the same URL building and the same 0/1 result, but with typed fields, named resources and clear local names. The sibling loaders should get the same treatment.

Right now AppMessageLoader declares context as a final Object and store as an Object. loadAppMessage casts context to Context at the top, and casts store to SharedPreferences inside the try. That cast is why the doc comment warns that the cast fails and nothing is fetched. The server base URL comes from getString(2131886356) when loadFrom is 0 and from getString(2131886355) otherwise. After that the code appends "mlz/" and "mlz_appmsg.php?mid=". The last stored number is read through throwaway locals key, defaultValue and number before it reaches lastMsgNumber.

The literal IDs are the real hazard. They only mean something because of how the resource table is generated today, and a reader cannot tell which is server 0 and which is server 1. I'll import the app's R class and use R.string.url_server_0 and R.string.url_server_1, keeping the same pairing to loadFrom. I still need to confirm that those names resolve to the IDs used now. Typing the fields as Context and SharedPreferences removes both casts. The constructor already takes a Context, so nothing changes for callers. Whatever assigns store will probably need a look to make sure it assigns a SharedPreferences, which the new field type will enforce at compile time.

The doc comment needs adjusting. A null store surfaces as an exception inside the try, just as before, since casting null never throws a ClassCastException, so I'll drop the mention of the cast and keep "or nothing is fetched." The rest is renaming only. bMessageFound becomes messageFound and ApplicationPreferences becomes appPreferences, and the getInt call is collapsed into one line with the same key, "LastAppMsgNumber", and the same default, 0. The write path stays as it is. It writes to the "prefs" file, stores number, title and text, resets the status to 0, and returns 1 only when a message was found. MessageLoader and WeekCheckNotifier have the same numeric IDs and key/default scratch variables, so I'll update them in the same pass to keep the three consistent.

A test should pin down the unchanged behaviour. With loadFrom 0 the URL should use url_server_0, and any other value should use url_server_1. lastMsgNumber should come from "LastAppMsgNumber" with a default of 0. A null message should return 0. A new message should write the four prefs keys and return 1.